The exam-drawing code in the question screen is hard to read because its names describe sizes instead of contents. The two draw pools are named after how many questions get pulled from them (60 and 40), not after the fact that one holds choice questions and the other true/false questions. The menu key press uses a bare "82". Two dialog inflaters are named after their switch case numbers. I want these renamed so the code says what it means, with exactly the same behaviour: the same draws, the same positions 1..100 and the same key event.

In the test-drawing branch, questionBank, pool60 and pool40 are filled lazily from ExamState. pool60 is filled by getChoiceQuestions and pool40 by getTrueFalseQuestions. The loops then collect 40 distinct true/false ids and 60 distinct choice ids. The choice ids are numbered 1..60 and the true/false ids 61..100. The field names only record the counts. Anyone reading the numbering comment or the loops has to look up which getter filled which list to know what "pool60" contains. The counts are already written literally in the loop conditions, so the names add nothing and hide the real distinction.

So pool60 becomes choicePool and pool40 becomes trueFalsePool. I am naming them by content, not by some other count, because the content is what decides the 1..60 versus 61..100 numbering. If the split sizes ever change, names tied to the numbers would become wrong, while names tied to content would still be right. The renames have to reach every use: the field declarations, the lazy-fill checks, both nextInt/get pairs, and the comments. That includes the javadoc above the fields and the note saying the pools must hold at least 40 and 60 distinct ids. Those comments refer to the lists by name, and they would quietly go stale if they still said pool60 and pool40. unusedPool and questionBank keep their names because they already say what they are.

The menu simulation runs "input keyevent " + "82" through Runtime.exec, and only the comment explains that 82 is KEYCODE_MENU. I will use KeyEvent.KEYCODE_MENU instead, which means importing android.view.KeyEvent. Its value is the integer 82. Concatenating it onto the string gives exactly the same command text, so the shell process receives the same argument. This only makes the meaning visible in the code. The existing comment stays and still matches.

In the dialog creation switch, case 8 uses factory8 and case 12 uses factory12. The numbers just repeat the case labels. I will rename them turnInflater and noteInflater, after the layouts they inflate (turn_to_layout and note). Each is local to its case, so nothing outside needs to change. I need to check that no other case in the same switch already declares a variable with either name, since a switch body shares one scope in Java.

This is purely a naming pass, and any behavioural change would be a mistake. So I am not touching the loop logic, the Random construction or the index assignment here. The related data-access method is getting the same treatment in its own file, where the loadQuestion parameter is renamed from pos to id to match the _id column it is bound to. That fits the same goal of names that say what a value is.

Verification is mostly a clean compile, which proves no code reference to pool60, pool40, factory8 or factory12 was missed. Beyond that, a useful check pins down the drawn test: with pools large enough, positions 1..60 should hold only choice questions and 61..100 only true/false questions, as before. The key-event string should still equal "input keyevent 82". Opening the turn-to and note dialogs confirms that the inflated layouts still appear.